The menu's sound-toggle handler and loading routine trigger compiler and IDE warnings. The warnings are about redundant casts on the shared sound object and about calling a static sleep through a thread instance. Nearby code has similar noise from unused locals and a trivial accessor. I want these warnings gone so real problems stand out, with no change in behaviour: same toggle, same menu labels, same loading pause.

In the sound On/Off branch, every read and write of soundOn casts GameCanvas.sound to SoundBase. The field is probably already declared as SoundBase, so the cast does nothing, but it clutters the toggle and implies the field has some other type. I need to confirm the declared type before dropping the casts. If it is SoundBase, plain field access compiles to the same thing. The loading code calls Thread.currentThread().sleep(500). sleep is static, so calling it through an instance only obscures that it always pauses the calling thread. Calling Thread.sleep(500) directly behaves the same and states that honestly. I am not touching the toggle's logic. The comment says stopSound(0, 0) stops only sound 0 and that turning sound back on does not restart it, and that should stay true. The three menu label arrays must still be updated the same way.

The same tidy-up belongs in the sibling files. GameCanvas has unused int i locals and a redundant luke = null before reassignment. Its static getRandom(GameCanvas) helper only returns the random field, so callers there can read game.random directly. In SoundBase.hexToBytes, the mod variable exists only to hold len%2 once. A manual check should confirm two things. Toggling sound flips soundOn and updates mainMenuItems[3], continueMenuItems[4] and menuItems[2] in both directions. The loading screen still holds for about half a second.